Code across the app reaches the foreground activity in several inconsistent ways: through the holder object, through STATE, or through differently named getters. Call sites should converge on a single way of getting the current activity. That keeps the codebase coherent and compiling as the activity-holder API is consolidated.

In StudioVideoAdapter the video thumbnail is loaded with Glide. Both the CenterCrop and the RoundedCornersTransform get their Context from ActivityAppCompat.activityHolder.currentActivity() cast to Context. Other adapters and activities use their own variants: ActivityHolder.activity(), ActivityHolder.getActivity(), STATE.activity, getCurrentActivity(). The goal is one accessor. For this file I am switching both transform arguments to ActivityAppCompat.currentActivity(), still cast to Context. The placeholder, the override size and the 6dp corner radius stay as they are. I am not touching the adapter's act field here. Swapping the transform context for act would be a separate behavioural change, and it is out of scope.

The route through the lowercase activityHolder property should probably go away. Every remaining caller of it, or of the other variants, needs a look, or the build will break. If currentActivity() can return null while the adapter is binding, the cast would throw, so its signature is worth checking. The main thing to verify is that the project compiles. Studio video thumbnails should still render with rounded corners.